The question bank screen's popup menu is inflated using a hard-coded numeric resource ID. That number can silently point to a different resource, or to nothing, whenever resources are regenerated, which would break the menu. The popup should reliably load the question bank menu.

In `QuestionBankMenuClickListener`'s click handler, the popup menu gets the activity as its item listener. Then a `MenuInflater` inflates the literal 2131623936 into `popupMenu.getMenu()` before `show()`. That number is an ID assigned at build time. Nothing ties it to a specific menu file. If resources are added or reordered, it can resolve to the wrong resource or none, and the popup fails at runtime instead of at compile time. It also hides which menu is meant.

The fix is to reference the menu through the generated `R` class, using `R.menu.menu_question_bank`, and import `com.rennoto.rtovehicalinformation.R`. I still need to confirm that this menu resource exists under that name and holds the items the activity's `onMenuItemClick` expects. Keeping `new MenuInflater(this.activity)` is fine, though `popupMenu.getMenuInflater()` would also work. A test should check that the popup shows the expected question bank items.